The channel-name lookup in ChannelDataManager uses opaque local names such as `nameYS` and `b`, so the voice-matching loop is hard to read and debug. Rename them to say what they hold, without changing lookup behavior or the debug log output.

The lookup walks `mTvlist`, reads each item's name, and compares it to the requested `name` with `equals`. When `DebugConfig` has shell voice enabled, it logs the requested name, the item name and the match result under the "VoiceReceiver" tag. It returns the first item that matches. The logic is fine. The trouble is that `nameYS` and `b` tell a reader nothing, and the meaning of `nameYS` is unclear. I'll rename them to `channelName` and `matches`.

This is a pure rename. The comparison direction stays `name.equals(...)`, so a null item name still compares false rather than throwing. The log format and the early return stay identical. I'm doing the same cleanup in ChannelSelectManager's lock-init loop, where `i1`, `size1` and `channel1` become `i`, `size` and `candidate`. No tests need new assertions. Existing lookup behavior, first match wins and no match falls through, should stay pinned.